Debug output in this screen, and in the other screens that log the same way, still goes through the project's own logging.Logger wrapper. We want all of it on the standard Timber logger instead, so the app has one way to log debug messages. Keep every existing tag and message as it is, so anyone reading logcat sees the same output as before.

GymshowTvItemActivity logs in three places through Logger.tag(...).d(...). The Volley success listener logs the raw response under "tvItems". The JSONException catch logs e.getMessage() under "catch". The error listener logs the ItemTypeResolver.resolveType result under "dbError:". The wanted change is to route all of this through Timber. Timber offers the same tag(...).d(...) shape, so each call keeps its tag and argument, and the only changes are the receiver and the import of timber.log.Timber in place of logging.Logger. I'm changing the calls directly rather than making Logger forward to Timber. Keeping the wrapper would leave two logging APIs alive, and getting down to one is the whole point.

Other classes need the same swap. Some of them call .debug(...) on the old logger, which has to become .d(...), since Timber has no debug method. One catch: e.getMessage() can be null, so I should confirm Timber accepts a null message here the way the old logger did. Also, Timber prints nothing unless a Tree is planted, so I need to check that a debug tree is set up at application start, probably in AppController. Once no callers are left, the logging package can be removed. There is nothing worth a unit test; a clean build and a logcat check of the three tags are enough.